The calculator keypad on the unit converter pages only works properly on the volume page. Its click handling assumes the volume screen, so speed, area, pressure and time cannot share it; speed, for example, is wired to an unrelated listener. Also, pressing the decimal point always writes into the first field, even while the user is typing in the second one. Every converter opened from the tool list should behave the same way. Digits, clear, delete and the point key should act on whichever field has focus, and the value should convert into the other field in both directions.

In mode 0, CalcClickListener casts its target to VolumeFragment and the view binding to FragmentVolumeBinding. It reads groupingSeparatorSymbol and decimalSeparatorSymbol off that fragment to strip and regroup digits when deleting. The pointButton branch always calls insertInput with binding.inputText1. So the listener is tied to one concrete fragment, and the point key ignores focus. The KDoc says the same thing: mode 0 needs a VolumeFragment, and anything else throws ClassCastException.

That tie is the real obstacle. SpeedFragment, and probably area, pressure and time as well, have the same two-field layout and the same separator logic, but they cannot hand themselves to this listener without failing the cast. So each page ends up with its own wiring, such as SpeedFragment's AddClickListener with mode 2. The point-key bug is separate but shows up as soon as a second field is in use: typing "1.5" into inputText2 puts the point in inputText1.

I could add more modes, one per fragment, which is what the integer mode hints at. But that multiplies casts and duplicates the long delete branch. Instead, mode 0 should depend on a small ConvertPage contract that exposes getViewBinding, groupingSeparator, decimalSeparator and insertInput. The binding should be a shared ConvertBinding that carries inputText1 and inputText2. Then any converter page can pass itself. The property names become groupingSeparator and decimalSeparator to match what SpeedFragment already declares, and SpeedFragment only needs to mark them as overrides.

For the point key, I choose inputText1 when it is focused and otherwise inputText2. With neither field focused, the point goes to the second field. That matches the shared converter's choice of source side when a unit changes. The delete logic itself is unchanged apart from the separator names. The ClassCastException risk moves rather than disappears: a target that is not a ConvertPage, or whose binding is not a ConvertBinding, still fails.

Several other things have to follow. SpeedFragment implements ConvertPage and gets CalcClickListener(this, 0). VolumeFragment probably needs its separator properties renamed and has to implement the contract. Each page's layout binding needs to be usable as a ConvertBinding, which still needs a look for FragmentSpeedBinding. A common base fragment can carry the two-way conversion for the remaining pages. A Robolectric test should open each page through the launcher the tool list uses, pick units in the dialog, and type digits and "." into either field. It should then check that the other field shows the converted value, and that emptying the typed field leaves the other field as it is.